Several screens (adding a phone number, OTP, registration, forgot password, and probably others) each carry their own copy of the same handling for a network call: show the loading dialog while it runs, hide it and show the error message in a snackbar on failure, and hide it and act on the result on success. The phone-number check (digits only, starting with "09", 9 to 11 characters) is also copied by hand into each text watcher. These copies can quietly drift apart. I want one shared behaviour for both, so every screen validates phones and reports call progress and errors the same way.

Right now every call in this fragment, changePhoneNumber, verifyPhoneNumber and resendCode, observes the LiveData from the view model with viewLifecycleOwner and switches on Resource.Status. LOADING calls loadingDialog.showDialog(). ERROR hides the dialog and calls showSnackBar with requireView() and it.errorMsg.toString(). SUCCESS hides the dialog and then does the one thing that actually differs: it fills tvOtpInfo and shows layoutVerifyCode, or passes it.data!! to setContentView, or shows a toast with it.data!!.message. OtpFragment, RegisterFragment and ForgotPasswordFragment repeat this same block almost word for word. The phone check is copied too. Here and in RegisterFragment it is isNumber() plus startsWith("09") plus a length from 9 to 11, with a comment saying it matches the login screen. ForgotPasswordFragment writes the inverse by hand.

The cause is simply that no shared helper exists, so each new call site got a pasted copy. I am adding two util functions. The first is observeCall, a Fragment extension that takes the LiveData of Resource<T>, the LoadingDialog, and a success lambda that receives the unwrapped data. The second is isPhoneNumber on CharSequence, so the text watchers can call it on s directly without toString(). Putting the Resource handling in a base fragment class would also work, but these fragments extend Fragment directly. An extension function is easier to adopt file by file and does not force a class hierarchy change.

observeCall has to keep the current behaviour exactly. It observes with viewLifecycleOwner, shows the dialog on LOADING, hides it before both the snackbar and the success callback, and shows errorMsg.toString() in the snackbar. One small difference to settle: this fragment anchors the snackbar on requireView(), while RegisterFragment and ForgotPasswordFragment use binding.root. For a view-binding fragment those should be the same root view, so using the fragment's own view inside the helper should be fine. The success lambda gets data!! unwrapped once inside the helper, so SUCCESS with null data still fails as loudly as it does now. I am keeping that for now and not hiding it.

With the helper in place, the Resource and showSnackBar imports go away in each fragment. isNumber drops out here and in RegisterFragment, but ForgotPasswordFragment still needs it. The login screen probably holds the original copy of the phone rule, so it should also move to isPhoneNumber. I will check whatever other fragments still contain the Resource.Status switch.

The edge case I have to watch is in ForgotPasswordFragment. The old condition started with s.isNotEmpty(), and the new one is isNumber() && !isPhoneNumber(). If isNumber() returns true for an empty string, clearing the field would start showing the phone error. I still need to check isNumber's behaviour on empty input, and keep an explicit emptiness guard if it says yes. The field also takes emails, and anything non-numeric must still skip the phone check.

Tests should pin down isPhoneNumber exactly. "09" numbers of 8, 9, 11 and 12 characters, a number with the wrong prefix, a number with a non-digit character, and the empty string. For observeCall, a LiveData feeding LOADING, then ERROR, then SUCCESS should show the dialog, hide it, and call the success lambda once with the data, never on error. The forgot-password watcher should set no error for empty input or an email, and should set one for a short numeric string.